The factoring Android app has no application performance monitoring. Nothing records app startup, crashes or slow behaviour in the field. We want the IxreZa APM agent running from the moment the process starts, with its token and config URL taken from app resources, not hardcoded.

Right now FactoringApplication.onCreate sets up the Walle channel, the iFlytek SpeechUtility and the push services, but nothing starts the IxreZa agent. I want to start it first, right after super.onCreate. That way work done by the later SDK setup is already covered. I'll use the builder-style entry point: withApplicationToken, then withConfigUrl, then start(this). The token and URL come from getString on R.string.apm_token and R.string.apm_config_url. That needs imports for com.evvino.factoring.R and IxreZa. Those string resources also have to exist in the app's res values, probably with different values per build flavour.

The agent side also needs a fix. The launch-sampling check reads "rateOfLaunchValidTime" with getIntPreference, but the value is probably stored as a long. I'll read it with getLongPreference and cast the result to int. The Agent class also gets a ClassRewriter annotation carrying AGENT_VERSION. A test should confirm that startup does not throw on a fresh install, and that the valid-time read returns the stored value instead of failing on a type mismatch.